The alarm settings screen can crash. Tapping the intrusion white-light toggle throws when the device's invade settings contain no "WhiteLight" entry, when the light should simply be left alone. Opening the alarm sound screen also reads "devType" from the intent extras in a way that fails if the extras are missing. Both taps should work without crashing on any device.

In the invade-light click handler, the presence check calls mInvadeData.getJSONObject("WhiteLight") and compares the result to null. getJSONObject never returns null. It throws JSONException when the key is missing, so the null comparison does nothing. Control then goes to the catch instead of skipping the toggle, after the switch drawable has already been set to mUnchecked. optJSONObject returns null for a missing key, which makes the guard do what it appears meant to do. I am only changing the check; the getJSONObject calls inside the branch are fine once the guard holds.

For the sound screen, getIntent().getExtras().getString("devType") throws NullPointerException if the extras bundle is null. The activity already has a devType field, which is probably filled from the same extra earlier, so I pass that instead of reading the intent again. I still need to confirm where devType is assigned. Tests should check that a device without "WhiteLight" does not throw and leaves the switch unchecked, and that the sound intent gets the expected devType.